Code across the app reaches MainActivity's shared state (couple id, user id, bucket id, theme and similar) through several names: a MainHelper type, and fields called mainHelper or helper. These no longer agree with one another or with the single companion object that holds this state, so the callers are confusing to read and probably do not build. Every caller, including the diary loading code, should reach this state the same way, and behaviour must not change.

In Diary, two methods guard their work on MainActivity state. The first reports false through function1 when the couple id is blank. The second also reports false when the bucket id is blank, because it needs that id to create the FirebaseStorage instance used for caching image files. Both methods first copy MainActivity.mainHelper into a local typed MainActivity.MainHelper, and then call static getters on MainActivity.MainHelper. A later step does the same into mainHelper2 before it queries the "images" subcollection ordered by "no". Other files use MainActivity.helper or MainActivity.MainHelper for the same object, so there is no single name for it, and the trouble comes from that.

I am pointing all of these references at MainActivity.Companion: the local's type, the value assigned to it, and the getCoupleId and getBucketId calls. The locals mainHelper and mainHelper2 look unused here. Deleting them would be tidier, but the other callers keep the same local-variable pattern, so I keep the change to a rename and leave the logic as it is. The blank checks, the early false callbacks, the FirebaseStorage.getInstance argument and the Firestore query stay the same.

The same rename reaches ViewCapsuleActivity, AddKudosActivity and SaveLetterAction. Some neighbouring names line up at the same time: getStorageBucket becomes getBucketId, and MainActivity.products becomes pendingItems. The files not covered here still need a search for any remaining use of MainHelper, mainHelper or helper. A test should check that a blank couple id, or a blank bucket id, still leads to function1 being called with false, and that a valid pair still reaches the image query.